The ticket buttons dialog still expects the old ticketing model from the `ki` package. It reads `slots`, `target` and each slot's `label`. Ticketing data now comes from the shared `games` package, where a match's ticketing has `urlTarget` and `buttons`, and each button's text is its `name`. Until the dialog reads that model, it no longer fits the rest of the ticketing flow. The dialog should keep its current behaviour: auto-open when there is a single button, list the buttons otherwise, and honour "_self" versus external targets.

Right now `TicketButtonsDialog` imports `GamesFilter` from `ki`. It pulls the list from `ticket.slots` and decides the link target from `ticket.target`. When `isDialog` is true and exactly one slot exists, it calls the first handler straight away with that slot and then calls `onDismiss()`, drawing no UI. With any other count it draws rows whose text is `game.label`. A row click calls `buttonClicks?.get(index)` only when `index` is in `0..4`, and it always dismisses. Ticketing now moves to `games.GamesFilter`, which has `urlTarget: String` and `buttons: List<GameSlot>`. The use case already returns that type, so the dialog has to follow.

I am keeping the fix a straight field swap. `slots` becomes `buttons`, `target` becomes `urlTarget`, and `label` becomes `name`, on the assumption that `GameSlot` exposes `name`, which I still need to check. I am not adding an adapter back to the old shape, because that would keep two models alive. The "_self" check stays exact: any other value opens externally. Since `urlTarget` is non-null, the comment's mention of null no longer applies to this field. The empty-list case still opens a dialog with only the header, and the `0..4` bound and the null-handler skips stay as they are.

Callers that build the ticket, such as the ticketing screen and `GamesWithTickets.ticketing`, probably need a look so they pass the new type. Tests should pin down the single-button auto-invoke plus dismiss, the "_self" to `LinkTarget.SELF` mapping against any other value, row text coming from `name`, and dismissal when a handler is missing.